The delete-request screen's binding class refers to two views as detailLayout and emailLayout. The layout and the generated binding base now call these input containers emailInputLayout and nameInputLayout. As a result, the binding implementation no longer lines up with its own fields, and the screen can't build or wire up its views. The implementation needs to refer to the current view names again. Logged-in users should still see exactly the same show/hide behaviour on this screen as before.

DeleteReq2ActivityBindingImpl clears view tags in its constructor, and detailLayout and emailLayout are among those views. In the block guarded by the 0x5L dirty flag, both of them take viewModelTokenRepositoryIsLoggedInViewGONEViewVISIBLE, just like submitText and layoutTermsContainer. layoutCheckAll is the only view that gets the inverse value. Across the project, fields are being renamed to their current names: FraudReg4 already uses nameInputLayout and emailInputLayout, and FraudAllList moves to names like progressBar and the tvTab* fields. So this impl has to use the names that DeleteReq2Binding probably declares now. Going by the order in which the fields are declared, detailLayout corresponds to emailInputLayout and emailLayout corresponds to nameInputLayout. I'm renaming the references in place. I'm not adding aliases or reworking the binding, because the class exists only to mirror the layout.

Both renamed views take the same visibility value, so swapping them changes nothing at runtime. Hiding and showing still depend only on the logged-in flag. Nothing else in the class changes: the click callbacks on formLayout and layoutCheckAll, the bindings indices for layoutTermsContainer and layoutCheckAll, and the dirty-flag handling all stay as they are. I still need to check that the base binding and the layout XML declare exactly these two names. A test should confirm the build succeeds and check both login states: when logged in, the two input layouts, submitText and layoutTermsContainer are GONE and layoutCheckAll is VISIBLE; when logged out, it is the reverse.